LiveCallViewModel does not build against the current shape of the classes it uses. The call-response type exposes its success check and token through methods, not properties. PlayerManager is now a singleton object with no `instance` accessor. The repository's virtual-video and robot-hangup calls no longer take a nullable URL. The view model needs to compile again with the call flow unchanged: AIB and normal call creation, virtual video preloading, robot-call auto-hangup, and player listener registration across show and dismiss.

Right now the view model reads `isLoadDataSuccess` and `myToken` as properties on the createCall response. It reaches the player through `PlayerManager.instance`. It passes the nullable `aiaVideoUrl` straight into `getVirtualVideo` and `autoHangupRobotCall`. Those APIs have probably been converted: success and token become functions, PlayerManager becomes an object, and the repository methods take a non-null String. Each of these call sites then fails to compile. The fix is to follow the new signatures. Success becomes `isLoadDataSuccess()` and the token becomes `getMyToken()`. The `.instance` hop on load, addListener and removeListener goes away. The safe call plus `== true` comparison stays as it is, so a null response still falls into the else branch.

For the nullable URL I could make the repository parameters nullable again, but that pushes the null check into code that probably should never receive null. Instead I return early from the coroutine with `aiaVideoUrl ?: return@launch`. That means no preload and no auto-hangup request when there is no video URL. Both already run inside `viewModelScope.launch`, so returning from the lambda only skips that coroutine. In the hangup path, `cancelInvite` and `rejectInvite` are called after the launch, not inside it, so they still run. I should check that skipping the robot auto-hangup for a null URL is acceptable, and whether the server previously did something meaningful with a null value.

Other callers of PlayerManager.instance, `myToken` and `isLoadDataSuccess` elsewhere in the project probably need the same updates. A test should show three things. A null `aiaVideoUrl` makes no repository call. A non-null URL preloads through PlayerManager.load. A successful response joins the room with the token from `getMyToken()`.